The base fragment activity currently calls helpers under names that do not match the APIs the rest of the project uses. The LocalBroadcastManager send is called through a method named only `a`, and the toast and hint-dialog helpers are called by names the other base classes are moving away from. The activity should build against the same helper and support-library APIs as its sibling base classes. The version-update flow must keep working as it does now: the download-finished prompt, the download-error prompt with retry, and the retry and cancel signals sent back to the download service.

This activity relays version-update events. When the download service broadcasts code 1203, it shows a hint dialog titled "版本更新" with the file path attached. For 1204, the text is "下载出错" if the path is empty, otherwise "下载错误-" plus the path, and the buttons are "重试" and "放弃". The hint callback answers by broadcasting an intent with the `DownloadFileServices` class name as its action: 1201 on confirm and 1205 on cancel. It then shows the hint dialog again through `showHintDialog`. Request errors are mapped through `VolleyErrorHelper`, toasted, and logged.

The problem is that these calls use names that do not line up with the real APIs. `LocalBroadcastManager.getInstance(...).a(intent)` has an unclear name. The standard entry point is `sendBroadcast`, and that is what the service, `BaseActivity`, and the new WeChat entry activity are switching to. The toast helper is being renamed at the same time across `BaseActivity`, `BaseFragment` and `BasePagerFragment`, and the hint helpers in `BaseActivity`. This class probably has to follow them, because the new `WXEntryActivity` extends it and needs it to compile.

I will keep the fix a plain one-for-one rename. The toast call becomes `ToastUtils.showValidToast`. The static prompt becomes `HintDialogFragment.show`. The instance path goes through `getOrCreate(...).showDialog(getSupportFragmentManager(), HintDialogFragment.class.getName(), isResumed())`, matching the form `CourseOrderDialogFragment` uses, with the class name as the fragment tag. Passing the tag explicitly should keep `getOrCreate`'s reuse of an existing dialog intact, but I still need to check that the tag it looks up is the same class name. I am not changing the control flow. The hint dialog still reappears after confirm, retry and unknown codes, and on every cancel, exactly as it does now.

Each helper's signature needs a look, to confirm that `showValidToast` takes a context and a message and that `show` takes the same argument order `showHint` had. A test should register a receiver for the `DownloadFileServices` action and check that confirm delivers `download_start` 1201 and cancel on a 1204 prompt delivers 1205. It should also check that a 1203 broadcast opens the hint with the file path, and that a 1204 broadcast shows the correct message for an empty path and for a non-empty one.